Calling getValueVector on a calculated column of a value matrix does not return the rows requested. Asking for a start row and a count should return exactly that many values, and a count of 0 should read through to the last row, as getValue does.

For a calculated column, getValueVector in MachValueMatrix builds a row range "start-end" for getCalculatedValueSeq using startPoint+count as the end. The comment's example ("8-9" covering rows 8 and 9) shows the range includes both ends, so asking for count rows yields count+1 of them. The clamp hides this only when it triggers, because it cuts count to numRows - startPoint - 1. A count of 0, which should mean "to the end", collapses to a one-row range "start-start". The root cause is treating count as the distance to the last row instead of the number of rows.

I will make count mean the number of rows throughout and end the range at startPoint+count-1. I will clamp only when the range runs past numRows, or when count is 0, by setting count to numRows - startPoint. The startPoint >= numRows check stays, so count is at least 1 after clamping. I also need to update the comment's example to the new count of 2. I'll add a test that runs before the console test shuts things down. It reads rows 1 and 2 of the four in T_EXH_AVG and expects exactly 599.45 and 454.2, so any extra row fails it.